The guide screen refers to its layouts, views, strings, colours and drawables by bare integer literals. These numbers are assigned by the build and can shift whenever a resource is added or removed elsewhere in the app. When that happens, the guide silently shows the wrong text, finds the wrong view, or crashes. The literals also make the code hard to read and review. The guide should refer to every resource by name, so that it keeps working across resource changes and its intent is clear. Runtime behaviour should otherwise stay exactly the same.

Right now every resource lookup in GuideActivity passes a raw number. That covers setContentView for the TV and phone layouts, the findViewById calls for the title, rows, status, progress, retry button, preview panel and group list, setText and getString for labels such as the groups button, the earlier and later arrows and the loading and error messages, getColor for the secondary text colour, and setBackgroundResource for the TV button background. None of these names what it points to. The only hint is the surrounding code, such as a comment or the variable the result is assigned to.

The underlying problem is that resource IDs are build artefacts. The resource compiler numbers entries within each type, so adding a string whose name sorts earlier can renumber every later string. A literal that resolves to the "loading" message today could resolve to something unrelated next build. findViewById with a stale id returns null or a view of the wrong class, which then fails on the cast or on a non-null access. Nothing at compile time catches this, and lint cannot tell these numbers are resource references.

The fix is to replace each literal with the matching R.layout, R.id, R.string, R.color or R.drawable reference, mapping each number to the resource it resolves to in the current build so behaviour does not change. I'd rather do that than add local constants or a lookup table. Constants would still be numbers someone has to keep in sync, and R references are what the toolchain and lint already understand. I'll keep names consistent where the same resource appears in several places. The group panel is toggled in both applyGroupSelection and the focus helper, the preview hint is set in onCreate and when selection clears, and the channel column label appears in both header builders.

The source-chain logic needs the most care. titleResId and statusResId are used as state, not only for display. They default to the "default source" string, are reassigned in `when` expressions depending on whether a preferred source is inherited or a call could be built, and later loadFailed compares statusResId against that same default to decide between the "no source" status and showError. All of these must use the same R.string.guide_source_default symbol, or the comparison breaks. Kotlin `when` branches and `==` work fine with non-constant R fields, so library-module R classes pose no problem. The comment says these ids are saved in and restored from cache entries. Persisted ints will still be build-specific after this, so how cached ids are validated on restore probably needs a look, separately from this change.

Nothing outside this class should need to change, provided the named resources already exist in the resource files for both layouts. I'll confirm the TV-only ids, such as the preview player, group list and now-playing fields, are defined in the TV layout. The preview player and group list are only looked up inside isTelevision() branches, but the now-playing lookups in updateNowPlaying are worth confirming too.

For tests, I want both layouts to inflate, with onCreate completing on a TV configuration and a phone configuration. An empty group should show the "no channels" status. A failed load with no current channel and the default status should show the "no source" text, and any other combination should show the load error. The programme details dialog should offer catch-up, watch live and reminder buttons with the right labels for past, current and future slots. A lint pass should report no remaining resource-typed literals.